The new media picker's input type is still called MediaPickerEvent2. Everything around it already uses the "NewMediaPicker" prefix (the component, the effects, the UI), and the entry point is called onIntent. So the odd "2"-suffixed "event" name stands out. It hides that this type is the intent side of the same contract and is easy to confuse with the older picker's events. The type should be renamed to fit the rest of the new picker, everywhere it is used, with no change in behaviour or log output.

Today the new picker sends all user input through a sealed interface, MediaPickerEvent2. It holds one data class for the permissions controller, a set of @JvmInline value classes that wrap grouped actions (AlbumEvent, PremiumMessageEvent, MediaEvent, SendEvent, SelectionEvent, LimitedAccessEvent), and a CameraClickEvent data object. The abstract NewMediaPickerComponent declares onIntent(intent: MediaPickerEvent2). MediaPickerComponent2 overrides it and forwards to viewModel.onIntent. The grid composable's small helpers (onGrantPermission, onCloseAlbums, onConfirmSelection, onMediaClick, onAlbumClick and the rest) all take an onIntent: (MediaPickerEvent2) -> Unit lambda.

The problem is only the name. The component is NewMediaPickerComponent, the one-shot outputs are NewMediaPickerEffect, the composables are NewMediaPickerUI and NewMediaPickerGridUI, and every entry point is called onIntent. Against that, "MediaPickerEvent2" is inconsistent on two counts. The "2" suffix does not say which picker it belongs to, and "Event" clashes with the intent wording used everywhere else. I want to rename it to NewMediaPickerIntent so that state, intent and effect read as one family.

I'll do a plain rename and move the declaration file to match the new type name. A typealias from the old name would be cheaper, but it would leave two names for one concept, and new code would keep picking up the old one. Renaming the nested cases as well, for example dropping the "Event" suffix from SelectionEvent, would touch many more call sites and mix a naming cleanup with this one. I'll leave the nested names alone for now. Only the outer type and every `: MediaPickerEvent2` supertype clause change.

Behaviour has to stay exactly the same. The toString overrides print group names such as "Selection(event=…)", "Send(event=…)" and "OnCameraClick". They do not print the sealed type's name, so log output does not change. The value-class boxing noted in the KDoc is the same under either name. In the UI, the logic stays as it is: the empty-selection guard in onConfirmSelection, the LaunchedEffect(Unit) that hands the permissions controller over once, and the remember(component) lambda that keeps one instance per component. Only the type name in those places changes.

The change spreads beyond this file. NewMediaPickerComponent's abstract signature and MediaPickerComponent2's override both change. So do its calls to viewModel.onIntent: the network-error retry, the preview Send, Cancel and PremiumMessage handling, and the image and video choices in the media-type sheet. The view model's onIntent parameter and its when branches probably name the type too, and need updating along with their imports. Any other NewMediaPickerComponent subclasses, previews and tests that build these intents still need a look. A project-wide search for MediaPickerEvent2 should come back empty afterwards.

For testing, the main check is that everything compiles with no leftover references to the old name. Beyond that, existing view-model tests that send SelectionEvent, AlbumEvent, SendEvent and the others should pass unchanged after the rename. I'd like one test that pins the toString output of a couple of wrappers and of CameraClickEvent, so log strings stay stable. Another should check that MediaPickerComponent2.onIntent still forwards the given intent unchanged to the view model.